Across the account and wallet screens, Volley request variables carry names copied from unrelated screens. In the trade-password screen, the verification-code request is called sendRegisterCodeRequest, and the requests that update or set the payment password are called updateNameRequest and modifyNameRequest. The same pattern appears in the wallet, transaction-record, withdrawal-record, password and name screens. Anyone reading or debugging these screens is misled about what each request does. Each request variable, plus the few related locals such as a mislabelled listener parameter or bean, should be named for what it actually does. Behaviour must not change.

In this activity, the verification-code branch builds a CustomGsonRequest<Object> against Urls.GET_VERIFYCODE. It gives the request a DefaultRetryPolicy of 10000 ms, 0 retries and a 2.0f multiplier, queues it on VolleySingleton, and disables btnSend. Yet the variable is named sendRegisterCodeRequest, even though nothing here registers anyone. The payment-password method has two branches. One posts to Urls.UPDATE_PAY_PWD_NAME with updatelistener, and the other posts to Urls.SET_PAY_PWD_NAME after showing "正在设置支付密码". Their requests are called updateNameRequest and modifyNameRequest, and both are tagged with TAG. The names look like they were pasted in from the name-editing screen and never adjusted, so they describe another feature.

My fix is to rename each local after its endpoint's purpose: sendVerifyCodeRequest, updatePayPwdRequest and setPayPwdRequest. These are method-local variables inside anonymous-subclass constructions, so the rename is fully contained in each block. I considered pulling the repeated build, tag and enqueue sequence into a shared helper, since the same shape recurs in several screens. I'm not doing that here. A pure rename is trivially reviewable and cannot change behaviour, while a helper would touch the retry-policy and tagging differences between call sites. The same treatment goes to the sibling screens. The wallet request becomes walletInfoRequest and the transaction-records request becomes recordsRequest. In the withdrawal records, request_RInfo is renamed and the recommendInfoListener parameter becomes bankInfoListener, matching the argument that sendBankdInfoRequest receives. The password screens get setPwdRequest. The find-password screen gets sendCodeRequest and checkCodeRequest. The name screen gets modifyNameRequest, and its setPwdBean becomes updateNameBean.

The edge cases are shadowing and missed references. In this file the new names must not collide with fields or other locals in the same method. I'll check each one once more, because the two payment-password branches each declare their own param, and a third name in the wrong scope would fail to compile or silently capture the wrong object. Every later use must be updated too: setRetryPolicy, setTag and addToRequestQueue. A stale reference would not compile, so the compiler covers most of this. The URLs, listeners, tags, retry values and the StyleControl.setWarnButtonStatus call all stay exactly as they are.

No new test is really needed beyond confirming the build compiles. If anything is checked, it should be that each screen still sends the same URL with the same parameters and listener. It should also confirm the verification-code request keeps its 10000 ms timeout with no retries, and that requests still carry TAG so cancellation by tag keeps working.